The pinpad menu wait in UI can hang forever. If the waiting thread is interrupted, it prints the exception and keeps polling until someone picks an option. An interrupt should end the wait and count as a cancel, and the selection written by the callback must be reliably seen by the polling thread.

Today menu() shows the menu through mUI and then sleeps in 50 ms steps until menuSelected is no longer -2. Two things are wrong. First, menuSelected is a plain static int that informaOpcaoSelecionada writes from the callback side while menu() reads it in a loop, so the reader is not guaranteed to see the write. Making the field volatile fixes that without adding locks. Second, an InterruptedException is swallowed: the interrupt flag is cleared, the loop goes on, and the caller cannot stop the wait. timeoutAPI is only passed on to the Menu and is not enforced in this loop, so nothing else ends it.

On interrupt I restore the thread's interrupt status and set menuSelected to -1, which the loop treats as the cancel value, so the wait ends. Because the flag stays set, any later blocking call on that thread will probably throw at once. Callers of menu() still need checking for how they treat a cancel, since the stored value minus one is returned, which gives -2. A test should interrupt a thread blocked in menu() and check that it returns promptly with the cancel result and that the interrupt flag is still set.